In the order details screen, the adapter that fills the reason spinner for a "Missed" status is named as if it held shifts. The misleading name makes the code harder to follow. It should be named for what it actually holds, and behaviour must not change.

When the "Missed" status is found, the code builds reasonList with a trailing "select reason" placeholder entry. It wraps that list in an anonymous ArrayAdapter, sets it on spReason, and selects index getCount(). The overridden getCount probably hides the last item, which makes the placeholder the initial selection. The local variable is called shiftAdapter. That name probably comes from copying spinner code built for shifts, and it suggests the wrong data to anyone reading it.

I'm renaming the local to reasonAdapter and updating its two uses in setAdapter and setSelection. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm keeping the anonymous subclass, the getCount override and the break after the first "Missed" status exactly as they are. A regression check only has to confirm that the spinner still opens on the placeholder and lists the same reasons.